When an ad network has no ad to serve, the splash screens (the Jrtt, Tencent and Baidu ones) should still move on to the home screen and close themselves, not leave the user stuck on a splash. We need this behaviour to hold for every splash, and a test that fails if any of them stops reaching home when no ad fills.

The existing splash tests build each splash activity with Robolectric and check that it ends on home. For Baidu, one test also checks that the app logo is hidden. None of them covers the case where the ad request comes back empty, and that is the case where a splash most easily hangs forever. The test needs a way to force a no-fill. I plan to use an "ads.fill" system property set to "false". The ad-loading code, or a test-side fake of it, probably needs to read that property and report no ad; that still needs a look and may need its own change. I clear the property in a finally block so it cannot leak into other tests.

Rather than write three near-identical tests, I grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION up front so that no permission prompt gets in the way. Then I loop over the three activity classes. For each one I idle the main looper so any posted callbacks run, then assert two things: the next started activity is Main2Activity, and the splash is finishing. That covers both halves of the promise.